Robolectric tests in the dashboard suite leak background work from one test into the next. Downloads, resyncs, uploads and refresh timers started by one test's screens keep running into the following test's app. Each test should start clean, as if the previous app's process had ended.

Today DashboardTest has only a @BeforeClass server setup and nothing after each test. Whatever the dashboard screens set off keeps going once the test method returns. That covers the HomeFragment and VMMainTabImpl work and the background download of the document files, on Rx schedulers and WorkManager's executor. That leftover work can touch the next test's ICRDb or server state. Robolectric does not kill those threads between tests the way the OS ends a process, so a per-test teardown is the right place for this.

I'm adding an @After method that calls the shared AppHost.end(). It shuts down Rx's schedulers, stops WorkManager's executor if an instance exists, and then restarts Rx. I'm putting it in AppHost rather than writing a cleanup in each class because the same teardown goes into every Robolectric test class. IncidentTest already has an @After, so it calls end() from there. A test should show that a background download left unfinished at the end of one dashboard test never changes the database a later test reads.